The view state for the active search screen accepts and replays showContent data typed as a nullable adapter data holding a nullable list of nullable items. Callers and the view should work with a non-null list of non-null items, so the types should match the view's contract.

Right now showContent in the ActiveSearchView state class takes AdapterData<out List<DisplayableItem?>?>?, and ShowContentCommand stores that same loose type and hands it back to view.showContent on replay. The doc comment even notes the command keeps a possibly null reference. That nullability is probably a leftover from platform types. It forces every implementation of the view to handle nulls that the presenter most likely never sends, and the out projection does nothing useful here.

I'll tighten both the override and the command's data property to AdapterData<List<DisplayableItem>>. The command keeps the PersistentStrategy and the "showContent" tag as they are. Because this is an override, the ActiveSearchView interface method has to change to the same signature, and so do its implementations and the presenter's callers. I still need to check those. The comment about null being kept should be updated too. A test should confirm that a non-null list passed to showContent is replayed unchanged to a view that attaches later.